The calendar code uses bare numbers: 0 and 1 for month-navigation direction and for the ad-timer message, and 10 and 9 for the danger and late-safe day counts. Readers cannot tell what these mean, and changing them safely is hard. Named, shared values are wanted, with calendar behaviour unchanged.

This adapter starts with dangerDays at 10 and safeDays2 at 9. When cycleDays − periodDays − 19 is zero or less, it shrinks dangerDays to cycleDays − periodDays − 9. That 9 is the same quantity as safeDays2, written a second time. I'll have both fields start from DataHelper.DANGER_DAY and DataHelper.SAFE_DAY_E, and have the short-cycle branch subtract safeDays2 rather than the literal. That way one value drives both uses. The constants must hold 10 and 9 so the output does not move. The 19 in the safeDays1 line is still a literal. It is really the sum of the two counts, so it needs a look, along with the comment that still says "- 9".

Other files get the same clean-up. CalendarActivity sends and switches on DataHelper.DATE_STOP instead of 0, and SubCalendarActivity sends it instead of 0. updateDate compares against DIR_LEFT, and the move methods pass DIR_LEFT or DIR_RIGHT. The ad-banner test sends DATE_STOP. Tests should pin two cases. For a long cycle, safeDays1 is cycle − period − 19 and dangerDays stays 10. For a cycle where that is zero or less, dangerDays is cycle − period − 9.